The phonebook friends screen talks to Parse through short, unclear names: the user type is `mn`, and it calls methods such as `y()`, `u("phone")`, `E()` and `mn.j()`. Nobody can tell from reading it that these mean the current user, object ids, a field lookup and a background save. It also does not line up with the Parse SDK's documented API. The screen should use the SDK's public names (`ParseUser` and its usual methods) and behave exactly as it does now. Other screens should be brought in line the same way.

Today the fragment holds `currentUser` and the `parseUsers` list as `mn`. `onPause` calls `currentUser.E()` to save the user's state. `refreshList` loops over `parseUsers` and skips any entry whose `y()` matches `mn.j().y()`. For each remaining entry it looks up `contactsByNormalizedPhone` with `u("phone")`, and when a contact comes back it builds a `FriendListItem`. From the comments and how the calls are used, `mn` is the Parse user type. `j()` probably returns the current user, `y()` the object id, `u(key)` a field value and `E()` a background save.

The trouble is that nothing in the code says so. I plan a one-for-one rename to the SDK's public API: `ParseUser`, `ParseUser.getCurrentUser()`, `getObjectId()`, `get("phone")` and `saveInBackground()`. Each call should keep its current behaviour. Writing wrapper helpers around the short names would hide the problem rather than remove it. Keeping the names the SDK documents lets the code be read against Parse's own reference.

Edge cases need care only so that nothing shifts. `get("phone")` returns `Object`, but `HashMap.get` takes an `Object`, so the lookup still matches only values stored in normalised form, as the comment says. The self-check still asks for the current user rather than the `currentUser` field. I keep that as it is so this work stays a rename and does not change behaviour. Import lines change from `com.parse.mn` to `com.parse.ParseUser`.

The same rename has to land in other places:
- `RecordingListFragment`: query building with `ParseQuery`, `whereEqualTo`, `include`, `setLimit`, `orderByDescending` and `findInBackground`, plus the swipe refresh colours via `setColorSchemeResources`.
- `SendActivity`: relation, installation query and push calls.
- `MainUserSaveCallback`: `getUrl`, `put` and `saveInBackground`.
- `FriendItemClickListener`: `getObjectId`.

Any remaining short-named Parse references elsewhere still need a search.

A check should confirm that everything compiles against the Parse SDK. In this list, the signed-in user must still be left out. Contacts whose stored phone matches a normalised number must still appear. Leaving the screen must still save the user in the background.